The device-info helper no longer lines up with how the rest of the SDK reads app state. Its initialization and privacy-consent checks use an older calling style, and some callers expect a singleton accessor on DeviceUtil that does not exist. It should build cleanly and keep returning defaults before init or consent.

The cached lookup in DeviceUtil returns defaultValue when AppGlobals is not initialized. Otherwise it reads the device-info cache only once the privacy agreement is granted. It calls AppGlobals.isInitialized() as a function and passes the application into a free isPrivacyAgreementGranted function. Other callers such as DeviceModel now read isInitialized as a property and call isPrivacyAgreementGranted() as an extension on the application, so DeviceUtil is probably out of step with those APIs. I want the same style here rather than a local wrapper around the old forms. The behaviour stays the same: default before init, cache path only after consent.

I also add an instance property that returns the object itself, for callers that probably expect DeviceUtil.instance. Whether DeviceUtil really exposes the screenWidth property that StatusBarSpace now reads still needs a look. A test should check that defaultValue comes back when AppGlobals is uninitialized, and that an empty cached string still triggers a fresh read once consent is granted.